Loading contacts into Addresses can leave the phone contacts cursor open. If anything throws while rows are being read, the cursor is never closed, and it leaks until the app is collected. The cursor should be released on every path, success or failure.

Right now `Addresses.from(Context)` declares `phones` inside the try block, queries the phone contacts URI, and walks the rows to build the list. It calls `phones.close()` only just before `return addresses.sort()`. Any exception thrown earlier, while reading columns or building an `Address`, goes straight to the catch, which prints the stack trace and returns null. In that case nothing closes the cursor. If the query returns null, the method throws a null pointer exception and also ends up in the catch.

To fix this, I move the declaration of `phones` above the try as null. I assign it inside the try, drop the inline close, and add a finally that closes it when it is non-null. The null guard covers a failed or null query. The finally runs after `addresses.sort()` has been evaluated, so the returned value stays the same. I'm using finally instead of try-with-resources because Cursor only became AutoCloseable in a later API level than this code seems to target. A test should check that the cursor is closed both after a normal return and after an exception thrown during iteration.